The similar-search button's click handler on the ad detail screen is hard to read and easy to break. It reads the screen's fields and property-delegate tables directly, and it calls helpers whose names say nothing about what they do. It also casts the tracker and navigator to concrete types and passes an unexplained bitmask when it builds the search-list data. The handler should talk to the screen only through its public API and use readable standard helpers. Tracking, navigation, hiding the button and clearing the hint flag must behave exactly as they do today.

Today the listener's onClick does three things. First, when the screen's ad-detail widgets are present, it builds Piano click properties from the tagging data. Blank or null entries are dropped; the first entry becomes "click" and the entry at index 1 becomes "click_chapter1", each falling back to "" when missing; "site_level2" is fixed to "Marktplatz". Second, when the widgets carry a vertical id, it opens a SIMILAR_IMAGES search list in MODE_GRID for that category. Third, whatever happened before, it sets the button to visibility 8, launches a coroutine on the screen and sets the screen's visibility flag to false.

Each step reaches into internals. It reads screen.adDetailWidgets and screen.host as raw fields. It calls l.Z, o.q0 and o.u0, whose meaning only the comments carry. It casts the tracker to WhPianoImpl and the navigator to SearchNavigator. It passes 56518 and a trailing null to the SearchListData constructor. It launches an anonymous AdvertDetailScreen$setSimilarSearchButton$1$2$1 through CoroutineUtils. It writes the flag through similarSearchVisible.setValue with propertyReferences[2]. That last one is the worst: an index into a reference table silently points at a different property if the screen's declarations are reordered. The unused DEFAULTS local is noise too.

My plan is to go through accessors: getAdDetailWidgets(), getHost(), and a setter for the hint flag, which the sibling hide listener also calls, as setFurnitureAntiquesToolTipVisible. I'll replace the helpers with StringsKt.isBlank, ArraysKt.firstOrNull and ArraysKt.getOrNull(strArr, 1), which have the same semantics the comments describe. The strings come from ResourceUtils.INSTANCE.getString. I'll call trackClick and openSearchList on the declared types without casts. For the coroutine, I'll use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and a lambda that calls resetPicRecFurnitureAntiquesPref. That names what the job does, where the anonymous class did not. I'm not keeping the CoroutineUtils wrapper with nulls and a mask of 3, because it hides the same defaults the SearchListData mask hides. For SearchListData, I'll call the sixteen-argument form and pass the defaulted arguments explicitly. I still need to confirm that this overload exists and that the values I pass match what the mask used to default.

The edge cases must stay intact. An empty xiti array must still yield "" for both properties rather than throwing. A null vertical id must still skip navigation but not the hiding. The hide-button, launch, clear-flag sequence must run even when the widgets are null. The tracking call loses its cast, so pianoTracker's declared type must expose trackClick. I'll check that on AdDetailTracker, and also whether the navigator's declared type already has openSearchList.

This can't change alone. HideSimilarSearchClickListener does the same three dismissal steps and must switch to the same launch and setter, or the two paths drift apart. ContactOptionClickHandler uses the same old coroutine and field patterns and moves to the accessors as well. AdvertDetailScreen needs public getters for the widgets and host, plus the flag setter. The reset-pref function has to be callable from Java with a continuation. The old companion locals and CoroutineUtils imports go away everywhere.

A test should pin the exact tracked list for three cases: two non-blank entries, a blank entry, and an empty array. It should check that openSearchList gets the host, SIMILAR_IMAGES, MODE_GRID, the category id, the search text and BackStackStrategy.PUT. It should check that a missing vertical id skips navigation. Finally, it should check that after any click the button is gone, the flag reads false and the reset preference has been cleared.